When a regular web page fails to load in the in-app web viewer, the user sometimes gets no error dialog and is left on an error or blank page with no explanation. A failed web page should always bring up the load-error or disconnected dialog. Non-web links that another app can open should still go there silently.

In onReceivedError the viewer stores failingUrl in strErrorUrl, so that onPageFinished can replace the error page with about:blank. It then calls appLink(failingUrl) and shows a dialog only when that call returns false. The comment describes this as handling a failing non-web link through an intent, but the check runs for every URL. So if appLink reports success for an http page, probably by handing it to an intent, the dialog is skipped and the user sees nothing.

The fix is to try appLink only for non-web URLs. If UUtil.isUrl(failingUrl) is true, I show the dialog right away. Short-circuit evaluation also means appLink is never called for web pages, so a failed page no longer fires an outside intent. For everything else the current behavior stays: try appLink, and show the dialog only if it fails. Which dialog appears still depends on UUtil.isNetConnected: DIALOG_WEBLOAD_ERROR when connected, DIALOG_DISCONNECT when not. A test should fail an http load and check that the dialog appears and no outside intent starts. A second test should fail a market: link and check that an intent starts with no dialog.